The withdrawal screen has two problems. A countdown timer keeps running after the user leaves the screen. The amount check treats only an empty field as invalid, so malformed input such as a lone dot reaches the numeric parse and can crash the fragment. Leaving the screen should stop the countdown, and bad amounts should get the same "please enter an amount" prompt.

In checkValid, the code reads et_money and rejects only an empty string. After that it calls Double.parseDouble(money) to compare against the ￥100 minimum. Text that Double.parseDouble cannot read, such as a lone dot, throws at that point and is never caught. The simplest fix is to reject the input before parsing, using the shared amount pattern G.Local.AMOUNT. I'd rather do that than wrap the parse in try/catch, because it keeps one definition of a valid amount across the app, and it reuses the existing "请输入提现金额" toast. I still need to confirm that the pattern accepts the formats users actually type, such as decimals with two places.

The timer drives the verification-code countdown, and nothing cancels it when the view goes away. Its ticks then touch views that no longer exist. I'll cancel it in onDestroyView. A test should cover malformed amounts, and leaving the screen mid-countdown without a crash.